On Android 8.0 and newer, getCurrentSsid returns a value even when the active network is mobile data or another non-Wi-Fi network, so callers think a Wi-Fi SSID is present. Separately, the Observable for adding a network emits its result but never completes, which leaves subscribers waiting.

On API 26 and above, getCurrentSsid asks ConnectivityManager for the active NetworkInfo and takes getExtraInfo() whenever that info is non-null. When the device is on cellular, getExtraInfo() probably returns something like an APN name, and this comes back as if it were an SSID. I check getType() == ConnectivityManager.TYPE_WIFI and fall back to null otherwise, which the documented contract does not yet cover, so I also update the comment. I am not switching this path to WifiManager.getConnectionInfo, because the existing branch deliberately reads from ConnectivityManager on O+, and the smallest correct fix is to gate it on network type. A test should mock a mobile NetworkInfo and expect null, and mock a Wi-Fi one and expect its extra info.

In the addNetwork Observable, the subscriber receives the network id through onNext, but onCompleted is never called. Operators like toBlocking().single(), last() or concat probably hang, and subscriptions are never released. I call onCompleted right after onNext, inside the try, so the error paths still end in onError alone. A test should assert that exactly one value is emitted and that the stream completes.